In ZoneFragment, two local variable names say the wrong thing. The value read from the customer's badge map, a count compared against "0", is called `currentKey` even though it is not a key. The zone's type string, which drives the popup switch and is used as the badge key, is called `categoryLabel` even though it is not a label. This misleads anyone reading the badge-clearing and popup-launch code. The names should say what the values are. Behavior must not change at all.

In the benefits block, the code reads `BizDataUtils.customerObject.getBadges().get("benefits")` into a local called `currentKey`. If that value is not "0", it clears the badge through `LoyaltyStore.clearCustomerBadge`, writes "0" back into the map and stores the customer object. The popup-launch method does the same thing for other zones. There it reads `zoneObject.getType()` into `categoryLabel` and switches on it to fill the `PersonalZonePopUpActivity` extras. After the switch, unless the type is "subscriptions" or "punchpass", it looks up and clears the badge under that same string. So `currentKey` holds a badge count, not a key. `categoryLabel` holds the zone type, which is different from `zoneObject.getLabel()`, the value actually put into the "biz_mod_mod_name" extra. That makes the second name misleading right next to real label use.

I'm going with `badgeCount` and `zoneType`. Those names match what the values are and where they come from (`getType()`, `getBadges()`). I'm not pulling the repeated clear-badge logic into a helper, even though the two blocks clearly duplicate it. That would be a structural change, and this task is meant to leave behavior untouched. A rename inside method scope is the smallest change that fixes how the code reads.

Edge cases stay exactly as they are, and the comments depend on that. A missing badge key makes the lookup return null, and the `equals` call throws inside the try, so nothing gets cleared. A type with no matching case keeps the host's `requestCode`, leaves the extras empty and still starts the popup. The comment above the subscriptions/punchpass check names the variable, so it has to say `badgeCount` now, or it will point at a name that no longer exists. I also need to update every use of `categoryLabel` in the method: the switch, the two exclusion checks, the map lookup, the `clearCustomerBadge` argument and the `put`. Any one missed would stop the code compiling, which makes it easy to spot.

No test needs to change, since what the code does stays the same. If a test is added, it should check the outcomes: a badge value other than "0" is cleared and stored as "0", a "0" value is left alone, a missing key clears nothing and does not crash, and the subscriptions and punchpass types never clear their badges.